When an incoming video call reaches the splash screen and the video configuration has no app key, the video client is never created, and the splash screen crashes while checking its login state. The call screen should still open in that case. The login password should also come from the app's settings instead of being typed inline.

Today dealJuphoon creates the JCManager client only when an app key is present. It then calls client.getState() with no null check, so a configuration without an app key leaves client null and the splash screen dies before it can reach JuPhoonVideoActivity. The fix I want is to guard the login block: log in only when a client exists and its state is not 3. Login also passes a literal "11111111", and I'd rather read that value from R.string.juphoon_password so it lives with the other settings.

I'm guarding here instead of forcing a client to be created without an app key, because there is nothing valid to initialise it with. The LogUtil line that calls getUserId sits inside the same guarded block, so it is covered too. The foreground call that comes afterward still needs a look for the same null case. The javadoc must describe the new condition. A test should clear the manager with uninitialize, start SplashActivity with a call that has no appkey, and check that JuPhoonVideoActivity still starts. It should then add the appkey and check the normal path.